Two problems show up with the media helpers. Scanning the device's MediaStore for songs never closes the cursor it gets back, so every scan leaks a cursor. Lyrics lookup works for .mp3 songs but finds nothing for other audio formats such as .flac, even when a matching .lrc file sits beside the song. The scan should release its cursor, and lyrics should be found whatever the audio extension.

The song scan in MediaUtils queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, walks the rows into songList and leaves the cursor open. I'll close it in a finally block, or with try-with-resources, so that an exception while reading rows still releases it. The test provider returns null for any other URI, so the close has to check for null. The lyrics side is less clear to me. getLrcFile probably builds the .lrc and .txt names by swapping a fixed .mp3 suffix, so a .flac path resolves to a name that doesn't exist. I'll strip whatever extension follows the last dot of the file name, not of the whole path, because a directory name can contain a dot. That also covers names like "a.b.mp3" and a file with no extension. The existing preference for .lrc over .txt must stay.

For the tests, the fake MediaStoreProvider keeps the cursor it last built in a static field, even when it returns null instead, and the scan test asserts that cursor is closed afterwards. The lyrics test creates 卡农.flac next to the existing 卡农.lrc and expects getLrcFile on the flac path to return 卡农.lrc. Other service and activity fixes are happening alongside this, but they don't touch these helpers.